Two user-visible problems need fixing. First, the store label is chosen from the first character of the Play Store version, so a version like "10.2.15" is labelled "Android Market" when it should be "Store". Second, the "download Play Services" button opens the app chooser whenever the system chooser exists, which is always true on a real device, even when no app can open the store page. In that case the user should see the toast and nothing should launch. Tests should cover both cases, including a device that has only the chooser.

Today `getStoreName` in `VersionUtils` tests `version.startsWith("1")`, "2", "3" and so on, so it looks only at the leading character. Any two-digit major version that starts with 1 falls into the Android Market branch, and the javadoc even writes this down as intended. I'll make each check include the dot: "1.", "2.", "3." for Android Market and "4.", "5.", "6." for Google Play. Then "10.2.15" matches neither branch and reaches the else branch, giving "Store 10.2.15", while "3.1.5", "5.0.31" and "8.1.0" keep their labels. The Google Play condition tests "6" twice. That check is redundant but harmless, and I'm leaving it alone. I'll rewrite the javadoc in terms of the major version.

In `MainActivity`, the guard calls `intentChooser.resolveActivity`. The chooser intent always resolves to the system ChooserActivity, so the toast branch never runs on a device. The question that matters is whether anything handles the ACTION_VIEW intent for the store URL. I'll resolve the inner `intent` instead but still start `intentChooser`, so the user keeps the "Open" picker when a handler exists. I keep the null check on `intentChooser` and update the comment to say it is the store page that must resolve.

In the test, I'll pull the repeated package-manager setup into a small `addActivity(component, filter)` helper that adds the default category. The download test then first registers only the chooser, clicks, and asserts that no activity started. That case is the one that was broken. Next it registers a browser activity with an ACTION_VIEW filter for the https scheme, clicks again, and expects the started intent to be ACTION_CHOOSER. For the label fix, I'll add an assertion for "10.2.15" giving "Store 10.2.15". I'll also rename the Play Store test, since it no longer names the store by the first digit.